The dispatch task that drives interval syncing and consent updates no longer matches the classes it calls. The service bundle, the data point reader, the value factory, the session syncer, the read supplier, the consent manager and the consent store have all moved to new names and signatures, so this code is stale against them. It needs to line up with their current APIs and keep behaving exactly as it does today: closed-ended ranges are widened by one millisecond, mapped syncers are preferred with a fallback, and consent goes through the privacy center or the local store.

Today the interval-sync branch reads its arguments from fields. It checks `range.t() == 2` and, when true, turns the range into `Range.closedOpen(lower, upper.plusMillis(1))`. It pulls a `FitnessViewFactory` off `SyncerHolder.mappingFactory`, looks up a mapped value for the data type, and otherwise falls back to `FallbackIntervalSyncer` through a `qdj` supplier's `dd()`. The read path calls `reader.read(fitDataType, fitDataSource, ...)`. The consent branch checks `usePrivacyCenter` and calls `consentStore.update(...)`. Most of these names belong to a collaborator whose API has changed, so this file has to follow them.

The range check matters most for behaviour. The comment ties the meaning of `t() == 2` to the rebuild, and converting to closed-open with an extra millisecond only makes sense when the upper bound is closed. So `t() == 2` most likely encodes a closed upper bound, though what the 2 stands for is unclear. I will state that intent directly with `range.upperBoundType() == BoundType.CLOSED`, which matches the `Range` methods already used there (`lowerEndpoint`, `upperEndpoint`). I also update the comment so it describes the condition rather than a magic number. One edge case: if a range with no upper bound could ever arrive here, `upperBoundType()` would throw. The existing `upperEndpoint()` call would fail on such a range as well, but I still need to check whether callers can pass one.

The rest is renaming with types kept consistent. The first argument is now a `ServiceBundle` whose factory lives in `viewFactory`. The second is a `ValueFactory` exposing `get()` in place of `dd()`. The supplier's fields become `factory`, `dataType` and `timeRange`, and the fallback syncer is `SessionIntervalSyncer`, still called with `sync(type, range)`. On the read side the syncer's reader is `ahpReader.readDataPoints`, and the mapping's source argument becomes `optionalConfig`, in the same position. For consent, the flag is `enabled` and the store takes updates through `submitUpdate`. `ResultMapperFunction` probably does not implement the functional interface that `submitUpdate` expects, so rather than changing that shared function class I will pass `::apply` as an adapter. I considered making `ResultMapperFunction` implement the new interface instead. The adapter keeps this change local, and other callers may rely on that class's current shape.

The control flow should stay as it is: the optional-present check, the trace section around the read, the catching on the privacy center call, and the case numbering. I also need to confirm that `IntervalReadSupplier`'s constructor now takes a `ValueFactory` as its first parameter, and that `BoundType` is imported.

Tests should pin down that a closed range like [a, b] reaches both the mapped syncer and the fallback as [a, b+1ms), and that a closed-open range passes through unchanged. They should check that the session syncer is used when the factory lookup is empty and the mapped value when it is present. For consent, they should check that an enabled manager goes through the privacy center helper, and that otherwise the store receives an update that applies the mapper to the second argument.